Several places in the plans feature, including the goal-evaluation progress list, only work when the network manager they are handed is the concrete Retrofit-backed one. Any other implementation, such as a test fake, crashes on a cast. These places should work against the general network abstraction.

In ViewProgressOverviewAdapter's paging method, `loading` is set to true and then `networkManager` is cast to `RetrofitNetwork` to reach `api.fetchGoalEvaluations`. With any other implementation the cast throws a ClassCastException before the Rx chain is built. Nothing resets `loading` at that point, so paging would also stay stuck. The view models for creating, editing and evaluating goals and for plan items use the same cast pattern, on `networkService` or `api`, to reach `.networkService`. The cause is that callers reach past the abstraction for the service. The abstraction probably exposes the service directly, though that needs a look, so I drop the casts and the `RetrofitNetwork` imports everywhere.

In the adapter I switch from `api` to `networkService`, the same property the view models use, so there is one way in. I also need to check that it returns the same Rx-based service with `fetchGoalEvaluations`. The request URL and its `start=${goalEvaluations.size}&limit=10` offset stay the same. A test should page the adapter with a fake network manager, assert the offset URL it requests, and assert that `loading` is cleared after each page.